Two problems in the database manager. First, greenDAO SQL and value logging is turned on in release builds and off in debug builds, which is backwards: release logs leak query text and debug sessions lack it. Second, looking up the per-table chat message DAO reads the shared cache without synchronization, so concurrent callers can race. Logging should follow the debug flag, and the lookup should be thread-consistent.

The init code sets QueryBuilder.LOG_SQL and LOG_VALUES to the negation of AppBuildConfig.isDebug. That inverts the intent, so both just take isDebug directly. In getChatMsgDao, the containsKey check on chatDaos runs outside any lock, while the population happens inside synchronized(this). The final chatDaos.get also runs outside the lock. So a reader can see the map while another thread is mutating it. If chatDaos is a plain HashMap, which it probably is, that is unsafe. There is also a gap: the entry is checked, then fetched separately.

I keep the existing ordering rule from the comment: the user DAO session must be obtained before taking this instance's lock, because reopenUserDb locks this while holding userLock. So I read the cache under synchronized(this) into a local. If the result is null, I fetch chatMsgTablesDao outside the lock, then enter the lock for the existing creation block. I return the map value from inside that lock; otherwise I return the cached local. Replacing the map with a ConcurrentHashMap would help the reads, but the creation path is already serialized on this, so a short locked read is simpler. A test should hit getChatMsgDao for one table from many threads and check that every caller gets the same non-null instance.